The feedback screens call shared form pieces (the send button, the satisfaction selector, the text inputs, the image attachment) with parameter names that differ from one component and one screen to the next. The app and product feedback screens also set the feedback type differently from how the view model is meant to be driven. I want the app feedback screen to use the same consistent calling conventions as the product feedback screen, with no visible change in behaviour, so the components read the same everywhere and are easier to maintain.

AppFeedbackScreen pins the view model to the application variant by assigning feedback.type directly on every recomposition. It then passes loose, per-component parameter names: isLoading and onClick to SendButton, satisfaction and onSelectionChanged to the selector, value and onValueChange plus required to TextInputFormItem, and image to AttachImageFormItem. The shared components and the product screen are moving to one vocabulary at the same time. Product feedback now calls setType on the view model and passes isValid, sending and onSend to SendButton. So this screen has to follow, or it stops compiling against the new signatures.

The fix is a call-site rename, not a wrapper or an adapter. I switch to feedback.setType(Feedback.Type.Application), the same way the product screen sets its type. SendButton gets isValid, sending and onSend. The selector gets value and onValueChanged, the text inputs get text and onTextChanged, and the attachment gets bitmap. The callbacks into the view model stay exactly as they are, so onSatisfactionChanged, onMessageChanged, onEmailChanged and onImageChanged still receive the same values. The force-unwraps on isValid, loading and email also stay, so the view model must still start those LiveData with values.

The email input no longer passes required = true, probably because TextInputFormItem drops that parameter. I need to check how the component now marks a mandatory field, so the email field doesn't quietly lose its required indicator or validation cue. A Compose test should confirm a few things. The send button follows isValid and the loading state. Typing in the message and email fields reaches the view model. The type is Application after composition.